In the second and third tabs, the boolean that gates "load more" paging is named as if it meant a request is in progress. It actually means the last result has arrived and the next page may be requested. The name should match that meaning, with paging behaviour unchanged.

Right now `handleResult` sets `isLoading` to true whenever a response is handled, before calling `listView.setOnLoad(isGet)`. In the load-more path, if there are more pages (`getTotalPages() > getNowPages()`) and the flag is true, I clear it and call `fragment.loadCards(getNowPages() + 1, 10)`. When there are no more pages, I clear it, call `setOnLoad(false)` and show the `meiyougengduo` toast. So a true value means "a result came back, one more request is allowed". The flag works as a guard against firing duplicate page requests. Its name says the opposite, and that invites someone to "fix" the logic wrongly.

I could keep the name and invert the semantics so it really tracks an in-flight request. That would mean flipping the initial value and every assignment, which risks changing behaviour. A plain rename keeps the logic exactly as it is. `Tab_two_Fragment3` carries the same copied field and logic, so I rename it there too. A test should check that, before any result, scrolling to the bottom triggers no load. After one result, it should trigger exactly one `loadCards` for the next page, and a repeat scroll before the next result should trigger nothing.